The fullscreen helper used by the player configures windows with bare integers: 1024 and 8 for window flags and 5894 for the system UI visibility. No reader can tell from those numbers that the code hides the status and navigation bars, keeps immersive mode sticky, or briefly makes a dialog non-focusable. The same problem exists where the bottom sheet dialog builder sets its soft input mode to 20. I want these calls to state their intent through the platform's named values, with exactly the same runtime behaviour as today.

Today `enableImmersive` sets window flag 1024 on the activity window and gives its decor view a system UI visibility of 5894. `showImmersiveDialog` sets flag 8, adds 1024, shows the dialog, applies 5894 to the decor view, and then clears 8. I checked the values against the platform. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 8 is `FLAG_NOT_FOCUSABLE`. 5894 is 0x1706, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` combined with OR. Nothing is broken. The problem is that nobody can check or safely change these calls without doing that arithmetic first.

I am replacing each number in place with its named equivalent and importing `View` and `WindowManager`. I am keeping the order of the calls exactly as it is, because the existing comments explain why it matters. The flags are applied after `show()`, when the decor view exists, and before focus is restored by clearing the not-focusable flag. The six-flag expression now appears twice. I could pull it into a shared field, but writing it out at each call site keeps each method readable on its own. It is also a mechanical swap that is easy to check against the old value. The bottom sheet builder's soft input mode of 20 gets the same treatment: 20 is `SOFT_INPUT_ADJUST_RESIZE` (0x10) combined with `SOFT_INPUT_STATE_VISIBLE` (0x4). I still need to check that that file imports `WindowManager`.

Edge cases are limited to getting a value wrong. The `SYSTEM_UI_FLAG_*` constants are deprecated on newer API levels, but the literal 5894 already relied on them, so behaviour is unchanged. A test should assert that each combined expression equals the old literal: 5894 for the system UI visibility, 1024 and 8 for the window flags, and 20 for the soft input mode. That catches any dropped or swapped flag.